The nav view base type exposes inconsistent names across screens. Loading is shown with `showLoading()`. The root is reached through `getContentView()` in some screens and `rootView()` in others, and the document is read through `navDoc` or `doc`. Fragments should use one uniform surface so the API is predictable and screens behave the same way.

Today CarouselNavFragment builds a CarouselNavPresenter. When mData is null it calls `showLoading()` on it and then starts a coroutine to load slides. At the end it returns `getContentView()` as the fragment's view. Other fragments reach the same things under different names: EnumNavFragment and NewMessageNavFragment call `rootView()`, and NavViewHider calls `getViewHolder()`. The base class surface is being unified around `show()`, a `view` property, `getHolder()` and `doc`, with holders typed as NavScreenView.Holder. Every caller therefore has to move to those names.

I'm only renaming call sites here. I'm not adding adapters that keep the old names alive, because aliases would let the old inconsistency persist. I still need to check that `show()` does what `showLoading()` did, putting up the loading state before the coroutine starts. I also need to check that `view` returns the same object `getContentView()` returned, so `onCreateView` hands back the identical root. A test should confirm the loading indicator appears while the slides load, and that the returned view is the inflated layout.